The parameter string sent to the web view contains the user's nickname and the device list as raw text. When either one holds characters such as spaces, ampersands, equals signs or non-ASCII text, the page receives wrong or broken values. These values need to arrive intact.

At present the method fills WEBEVENT_PARAM with String.format and drops nickname and deviceList in verbatim. deviceList comes from getDeviceInfo, which probably joins device names that users chose freely. Nickname is also user text. If WEBEVENT_PARAM is a query-style template, which seems likely, then any reserved character in these values splits or corrupts the parameters. Fields like key, app_id or zone are generated by the app and should not contain such characters, so I only encode the two user-influenced values.

I'll add a small helper that runs URLEncoder.encode with UTF-8. It passes null through unchanged, so String.format still prints "null" as it does now. If the encoding is unsupported, it logs the error and returns the raw value. I still need to check that the web side decodes these two fields and does not double-decode them. A test should check that a nickname with spaces, "&" and non-ASCII text, and a device list with those characters too, come back intact after the page decodes them.